The push-message test for an invitation arriving while the app is open is unreliable. It pushes the invitation while the workbench may still be doing its first load, then treats whatever view sits last over the page's content as the banner. The first load's results, or its loading cover, can get mixed up with the reload the push triggers, so the test sometimes checks the wrong view or the wrong moment. I want the test to wait for each load to fully finish before checking anything. It should still verify the banner's texts, that there is no tray notification, that the new invitation appears, and that tapping the banner opens the main screen.

Right now `anInvitationIsABannerOnTheOpenPageAndItsTapOpensTheMainScreen` builds `MainTabActivity` and immediately pushes an invitation from `张经理`. It then waits until the last child of `android.R.id.content` has an `R.id.cardView` and takes that child as the banner. Only after checking the banner does it check the tray and wait for "转让测试企业 邀请你加入" on the workbench. Nothing makes sure the workbench's first load is over before the push. The first load and the reload the push triggers can overlap. The loading cover from either load can also sit over the content while the test looks for the banner. So the "last child" the test reads is not reliably the banner, and the invitation text may come from whichever load finishes last.

I want the test to mark clearly where the first load ends. A fresh user has no invitations, so the first load leaves nothing visible to wait on. To fix that, I'll give the user an existing pending invitation first: add account 13800000183, give it a company "老友企业", and add PHONE as member "小王" with `applyStatus = 0`. Then "老友企业 邀请你加入" shows when the first load lands. The banner request comes at the end of the workbench load, so counting `POST /api/company/banner/list` (kept in a `BANNERS` constant) tells me the load got that far. `WaitingDialog.isLoading(page)` tells me the cover is gone. All three must hold before I push: the invitation text, one banner request, and no loading cover.

After the push I'll wait for the same kind of end state for the second load: the new company's invitation text, a banner count of exactly 2, and no loading cover. I'm not waiting on the banner view itself. The reload always runs, while the banner is only a view, so the reload is the more dependable signal. Once the reload is done, nothing else should be stacked over the content. At that point the tray check is meaningful, and the last child of the content really is the banner, so the old wait on `cardView` can go.

The test should pin down these things. There is exactly one reload per push, shown by the count going from 1 to 2. The loading cover is gone at the end of each load. The tray stays empty. The banner texts read "邀请您加入企业" and "张经理邀请您加入转让测试企业". Tapping the banner still opens the main screen.